Loading from the main menu can hang or misbehave on a second load. After the first load completes, the background loader thread and its state can be left stale, so a later load may not start a fresh worker. Each load should run cleanly, as if it were the first.

The worker thread in MainMenu's run loop uses worker_state to report progress. When it reaches case 2, it sets worker_state to 2 after changeMode(startMode) and before Startup.onLoaded(). Elsewhere in the loop there is an early-exit path that writes worker_state = 0 with no check. That write is not coordinated with the write of 2. If the two race, a finished load can be reset to 0 and the loaded state is lost. I plan to take the monitor on this object around both writes, and to reset to 0 only when the state is not already 2. That way, completion always takes priority over the reset.

The second cause is that the worker reference outlives its load. When the menu switches into MODE_LOADING, I clear the worker field, so the next load creates a new thread and does not reuse the old one. Whatever reads worker probably needs a look to confirm it spawns a new thread when the field is null. A test should run two loads in a row and check that each reaches state 2 and calls onLoaded.